Two problems in RestClient. Each call to getConnection overwrites the client's url field with the full request URL, so the base URL is lost and printConnectionDetails reports the wrong address. Also, readInputStream prints an IOException and swallows it, so callers treat a failed copy as a success. Both need fixing.

Right now getConnection assigns new URL(path) to the url field before building the HTTPConnection. The comment says printConnectionDetails reports that field. So after the first request it no longer shows the base URL but whatever the last request path was. The field is probably also read elsewhere as the base, which still needs a look. The simplest fix is to declare a local URL inside getConnection and pass that to HTTPConnection. The field then keeps the base URL and nothing else has to change. I'll also update the comment to say so.

In readInputStream, an IOException is caught, its stack trace is printed, and the method returns normally. The finally block still logs the data size and closes out. I'll rethrow the exception after printing it. The method already declares throws Exception, so no signature change is needed, and the finally cleanup still runs. A test should check that after a request, printConnectionDetails shows the base URL, and that a stream failing mid-read makes readInputStream throw while out is still closed.